When the dialed number's country cannot be determined, the keypad still tries to show a rate for it. Also, when the rate area only shows the free-call-only label, offnet calling is still offered. Unknown countries should be treated as unknown, and free-call-only numbers should not allow offnet calls.

Right now, when the keypad resolves a number it asks PhoneNumberUtil for the region code and passes the result straight to setRateInfo. getRegionCodeForNumber can return null when no region matches. Rate lookup then runs on a null country instead of falling into the unknown-country state. setUnKnowCountry already exists for exactly that case, so I branch on null and call it. Otherwise setRateInfo keeps being used. I'm not adding new null handling inside setRateInfo, because that would duplicate the blanking logic.

At call time, isPhoneCallEnabled is derived only from whether mRate's text is non-empty. setRateInfo probably writes the FREE_CALL_ONLY string for some destinations, and that non-empty label wrongly enables offnet calling. I'll also reject text equal to getString(R.string.FREE_CALL_ONLY) and update the comment to match. Comparing against the displayed string is fragile, but it matches the existing approach.

Tests should cover three cases: an unparseable-region number ends with a blank rate and no offnet option; a free-call-only destination disables offnet calling; a normal rate still enables it.